In the city picker, the located-city row at the top sometimes keeps showing "获取地理位置失败" even though a location fix did arrive. This happens when the fix comes in before the city list has been parsed, and the user has to tap the row to locate again. The row should show the matched city (province·city) once both the fix and the list are available, whichever arrives first, and a tap on it should pick that city.

Two asynchronous paths race here. The list-loading subscription runs an io-thread step that calls access$onLocationReceived with getLocation(). If the location is not there yet, or the adapter is still empty, nothing gets matched, and the row keeps the failure text. The location consumer only stores the fix through setLocation and then hides the loading state. It never tries to match against a list that has loaded since. So whichever side arrives second does not finish the job. The sign-up test works around this today: it taps the row whenever it sees the failure text, which hides the bug.

My plan is to finish the match on whichever side comes last. In the location consumer, if getSelectedCity() is still null and getCityAdapter() has a non-zero size, I call access$onLocationReceived with the new fix. In the list-loading success path, after matching, if getSelectedCity() and getBinding() are both non-null, I set tvContent to province name, a middle dot (char 183), and the city name. I also give it a click listener that calls access$finishWithResult and keeps the SensorsDataAutoTrackHelper.trackViewOnClick call. I still need to check which thread that subscriber observes on, since it now touches views. The null guards cover the case where no city matches or the view is gone. The test should just wait for "上海市·静安区", then tap once and assert that the picker finishes, without any retry tap.